When the folder info dialog is recreated, for example after rotation, for a favorite (offline) folder, it no longer has its item. Loading the folder size then fails. The dialog should keep showing the folder size after recreation, just as it does when first opened.

Right now DialogFactory puts id, path, name, thumbnail and favorite flag into the arguments Bundle. It hands the VfsRealItem over only through setItem(), which writes a plain field. After the system recreates the fragment, that field is null. The code that reads the arguments still takes the offline-folder branch and calls loadFolderSize(). That method reads this.item.getEndpointId() and will probably throw a NullPointerException. The comments on both sides admit that this gap exists.

I'll also write the item into the arguments as a Serializable. When the dialog reads its arguments, it fills `item` from them only if `item` is null, so the instance passed through setItem() still wins on first creation. This fits the way the dialog already restores its other state through arguments, and it avoids adding separate onSaveInstanceState handling. The cast to VfsRealItem assumes that every item DialogFactory passes is a VfsRealItem; that still needs checking. The outdated comments should be updated. A test should recreate the dialog for a favorite folder and check that the size still loads without a crash.